The group storage class has become a dumping ground. Next to its real job of reading, writing and deleting groups, it carries task-await helpers, coroutine context plumbing, a drawing-record parser, a function-arity check, an app-ops check and a lifecycle contract that it never uses. This makes it hard to read and to change. Deleting a group also detaches its transactions through an older transaction path, not through the operations table the rest of the app is moving to. The class should hold only group storage. Detaching transactions on delete should write to the operations table and respect the caller's sync choice.

Today GroupStore is abstract, implements Lifecycle, declares abstract onStart and onStop, and overrides reset with an empty body and isActive to return false. Its companion object holds the group column list and the insert, load, find and delete routines. It also holds a lock, a DefaultSerializer executor and a long run of static helpers that have nothing to do with groups. Among them are dispatchResult and setContinuationResult for resuming continuations, combineContexts, callAsync, completedTask, awaitTask, awaitTaskTimeout, whenAll, getTaskResult, checkFunctionArity, checkOpPackage and buildFieldTree over Escher containers. None of these touch the Groups table.

I will drop the Lifecycle contract and its four members, and remove the lock, the executor and all of those helpers. I am not moving them somewhere else on the way. Keeping them here "just in case" is what let the class grow this way. Before I delete them I still have to search the project for every caller of GroupStore.awaitTask, whenAll, callAsync, buildFieldTree, combineContexts and the rest, and for subclasses that mark onStart, onStop, reset or isActive as override. Each such caller either has to point at a proper home or the call has to go. The companion's monitor, enabled and count fields stay, and so do installTrustedCertificate, checkPermissionAndOp, logDebug and the group routines.

The sync gate is spelled AppUtils.KIND_10(), and that name says nothing at the call site. The same check is meant as "is syncing enabled", so I will call AppUtils.isSyncEnabled() at each point where GroupStore asks it: before queuing a GroupSyncRequest on insert and delete, and before ReceiverScheduler().scheduleDefault. The conditions around these calls do not change. On delete, the schedule still runs only when groupsDeleted is true, so a null shouldSync is still tolerated when nothing matched.

The real behaviour change is in group deletion. It loads all groups and all transactions once up front through TransactionUtils.loadAllTransactions, filters with TransactionLists.filterByGroup, clears groupId on each Transaction and saves it with TransactionUtils.saveTransaction. I will load the snapshot with OperationStore.loadAllOperations and filter it with TransactionUtils.sortAndFilterByKey by the local group id. Each entry is cast to OperationRecord, and the cleared record is written back with OperationStore.updateOperation(transaction, shouldSync, context). I pass shouldSync because, per its own description, OperationStore queues changes to server-known operations for sync. So detaching a group may now also queue operation sync requests, which matches how the caller asked for sync. shouldSync is a nullable Boolean here, and elsewhere this routine dereferences it with !!. I still need to check how updateOperation handles null before I rely on passing it through.

Edge cases: loadAllOperations returns null when the table cannot be read. I need to confirm that sortAndFilterByKey accepts a null list and returns null or empty without throwing. The existing null check on associatedTransactions and the null check on each entry stay in place. The order also stays the same: every operation is detached and saved before the group row is deleted, so no saved operation keeps the dead group id. The deletion still works from the up-front snapshot, not from the rows it removes.

A test should create a group with several operations, delete it, and assert that each operation's group_id is null afterwards and that the group row is gone. Operations in other groups must be untouched. With shouldSync false, or with sync disabled, no GroupSyncRequest should be queued and nothing scheduled. With shouldSync true, a server id and sync enabled, the request is queued and the scheduler runs exactly once. A build check should confirm that nothing still references the removed helpers.